The composable lambdas in this file, and in several sibling UI files, still declare their modifier variables with the project-local `X.ComposeModifier` type, while other code uses the real `androidx.compose.ui.Modifier`. Two names for one concept make the layout code harder to read, make it harder to pass modifiers across files, and keep the codebase tied to an alias that should go away. I want every modifier-typed local and import in these files to use `androidx.compose.ui.Modifier`. Rendering, layout and the surrounding composer calls must not change.

Right now `SessionContentLambda` imports `X.ComposeModifier` and uses it as the declared type for every modifier it builds. There are three sections. The first is a row: `rowModifier` comes from `c_2.d(modifierCompanion, 1.0f)` and `builtModifier` comes from `ModifierBuilder.build`. The second is the booking row: `bookingModifier` chains clip shape, background and padding, and `builtBookingModifier` is built from it. The third is the sheet: `sheetModifier` gets a background, is padded and then gets a vertical scroll, and `builtModifier` is built from it. All of these values are produced by helpers in other packages (`c_2`, `a_2`, `FoundationModifiers`, `PaddingFactory`, `MaterialTheme`, `app.airquality.ScrollModifiers`) and then handed on to the node-emission code.

The need is consistency rather than a runtime bug. The sibling files `MealLogCards`, `InfoCard` and `StravaScreens` are moving to `androidx.compose.ui.Modifier` in the same sweep. If this file keeps the local alias, it becomes the odd one out. It would also stop compiling once the helpers return the real type, if they do.

I'll change the import line from `X.ComposeModifier` to `androidx.compose.ui.Modifier` and retype each local. I won't just rename the alias class or leave a typealias-style shim. The goal is to drop the alias entirely, and other files in this change swap the import the same way. Keeping one file on a bridge type would undermine that.

The edge case is type compatibility. Each helper that feeds these locals must return something assignable to `androidx.compose.ui.Modifier`. That covers `c_2.d`, `a_2.l`, `a_2.n`, `a_2.m`, `MaterialTheme.background`, `FoundationModifiers.background`, `PaddingFactory.withClipShape`, `ModifierBuilder.build` and `ScrollModifiers.verticalScroll`.

I still need to check those signatures, along with whatever consumes `builtModifier` further down in the node setup. If any of them still declare `ComposeModifier`, this file won't compile until they change too. That probably happens in the other files of this sweep. `ModifierCompanion` is still imported from `X` and passed into these helpers. I'll leave it as-is for now, but its relationship to the new type needs a look.

Beyond the files shown, I should search for any remaining `X.ComposeModifier` (or `modifiers.ComposeModifier`, as in `StravaScreens`) imports. If none remain, the alias class can be deleted later.

Because the change only touches declared types, a test should confirm that behavior is untouched. It should show the session row still fills the width with its vertical centering. The booking row should keep its rounded background, with `spaceBetween` spacing. The sheet should still scroll vertically, so the submit button at the bottom stays reachable. A screenshot or UI test over the session sheet is the natural check, and a clean compile of the module is the main gate.